The camera view crashes when it is hosted by anything other than our main activity. It casts its saved context to the activity just to send broadcasts, so using it from another activity, a service or a test harness throws a class-cast error. The class also carries clutter: unused storage-path constants and their import, a vague 1.0 constant, dead local variables, and bare literals for the heartbeat byte, HTTP port and API levels. I want the view to work with any Context and the file brought in line with the named values used elsewhere, with no change in behaviour.

Today `SViewCameraView` keeps `saved_context` as a plain `Context`. In the `InfoThread` runnable and in the two streaming paths that announce a resolution change, it still casts to `SViewActivity` before calling `sendBroadcast`. A comment even warns that the cast fails if the context is anything else. `sendBroadcast` is declared on `Context`, so the cast buys nothing. Elsewhere the class already calls `saved_context.sendBroadcast(intentCp)` with no cast. So the fix is to drop the cast at all four call sites and remove the warning comment, since the restriction it describes goes away. I prefer this to narrowing the field's type to `SViewActivity`. That would move the crash to construction time and still tie the view to one host.

The rest is cleanup that should not change runtime values. `FLOAT_TYPE` is 1.0f, the same value as `MIN_ZOOM_SCALE`, and it is only used in `initXY` and the zoom check in the draw-rect code. In both places it really means "minimum zoom", so I use `MIN_ZOOM_SCALE` and delete `FLOAT_TYPE`. `PIC_PATH` and `PIC_PATH2` appear unused. Dropping them also removes the last use of `Environment`, so that import goes too. In the layout-resize method, `leftpos` and `toppos` are computed and never read, so they can go. In `getImageContent` the parameter `parent` is copied straight into a local `file`. Naming the parameter `file` removes the alias without changing callers.

For literals, the keep-alive buffer's first byte is `0xfd`. I want it to use `sv_cmd_Heart_beat`, which is probably the existing command constant for that byte. I need to confirm its value is `0xfd`, or the camera will stop treating the packet as a heartbeat. The init request hard-codes `"http://"` and port 8080. I switch it to the `s_http`, `s_colon` and `ip_port` fields so it matches how other URLs in the class are probably built. I still need to check that `ip_port` holds 8080 at the point `SendInitCmd` runs. If it can be changed, the init call will now follow it, which is the wanted consistency.

The two canvas checks compare `SDK_INT` against bare 27 and 23. I replace them with `VERSION_CODES.O_MR1` and `VERSION_CODES.M`, which are those same levels. That keeps the current thresholds exactly. The comment on the first check speaks of API 23 while the threshold is 27, and that mismatch deserves its own look rather than a silent change here.

Edge cases are few. Because `saved_context` is non-null wherever these broadcasts run today, removing the cast adds no new null path. Hosts that were not `SViewActivity` simply stop crashing. Receivers registered for "InitControls" and the resolution intent receive the same intents as before. No other files need edits. Nothing else in the project should reference the deleted private constants, but a build will confirm it.

A test should construct the view with a plain `Context` that is not an `SViewActivity`. It should then run the info runnable and check that a broadcast with action "InitControls" goes out without throwing. It should also check that the keep-alive packet's first byte is still `0xfd` and the other four bytes are zero. The init URL should still be built as before against the configured host and port. Finally, after `initXY`, `mCurrentScale` should be 1.0 and `mCurrentMaxScale` should never fall below 1.0.